The VcsView2 interface that backs the join-meeting screen uses method names from an unrelated share screen. For example, "refreshing" means the video switch and "showError" fills in the meeting id. Readers of JoinRoomPresenter and JoinMeetingActivity are misled. The contract should describe the join form it actually drives.

Today VcsView2 declares isRefreshing, setRefreshing, showVcsInfo, showError, getShareUrl, setSwitchChecked, isEditable, setEditable and reload. JoinMeetingActivity implements these against the join form: isRefreshing reads switchVideo, isEditable reads switchAudio, getShareUrl returns the name field, setRefreshing toggles flArrow between VISIBLE and INVISIBLE, showError fills etId, and reload calls btnJoin.performClick. The behaviour is fine, but the names contradict it. The activity's own comment even has to explain that isRefreshing reports the video switch. I'll rename each method to what it does (isVideoOn, setArrowVisible, setMeetingId, getNickname, performJoin and so on) and update the javadoc. I'm renaming rather than adding a second, correctly named interface, so only one contract exists.

This is a pure rename, so the bodies stay untouched. That includes the untrimmed nickname getter, with the presenter still trimming. JoinMeetingActivity and JoinRoomPresenter must change in step. Other implementers or callers of VcsView2 probably exist and still need checking. The stale "isRefreshing" comment in the activity also needs updating. A test should confirm that opening a join link still fills the fields and joins, and that both switches persist correctly.